The binary scale protocol handler no longer builds. The shared BLE connector base class has renamed the methods subclasses override, the JSON and byte-codec helpers now live in different packages, and the result-building helper returns a different SDK type. Every connector in the project has to follow, and this handler is one of them. I want it compiling against the current base class and helpers while decoding frames exactly as it does now. Weight, height, divisor scaling and the JSON sent in BaseDetectionData must not change, because downstream consumers rely on those readings.

Right now ScaleProtocolHandler extends BleDeviceConnector and overrides parseData(UUID, byte[]) and getReadUuids(). It switches on data[0] to decode frames. Weight comes from big-endian bytes 8–9 divided by the divisor from binding, and height from bytes 15–16 in tenths. The second frame shape reads weight ending at data[4] and height from bytes 11–12. Each value goes through createResult into an IndicatorResultsInfo.Value and is passed to info.setWeight or info.setHeight. The result is serialized with JsonUtils.toJson into BaseDetectionData. JsonUtils is imported from app.util and ByteUtils2 from codec.

The breakage comes from outside the parsing logic. The sibling connectors show the pattern. The base class now expects writeCharacteristic(UUID, byte[]) where parseData used to be, and getCharacteristicUuids() where getReadUuids() used to be. JsonUtils has moved to com.jalretra.sdk.health.dortano and ByteUtils2 to app.codec. createResult probably now returns the SDK's ResutInfo entity, which info.setWeight and info.setHeight presumably accept. Because both methods carry @Override, the old names fail to compile once the base class no longer declares them. The stale imports fail the same way. The spelling of ResutInfo is unclear, but it is the SDK's name, so I use it as it is.

I'll keep this to a mechanical port. I could add thin adapter methods so the old names delegate to the new ones, but the other connectors (WeightHeightParser, WeightFrameParser, HxJDataParser, RulerDevice, BloodPressureDevice) are all renamed outright. Adapters would leave dead parseData entry points that the base class never calls. Changing only signatures, imports and local variable types makes it easy to confirm that the byte offsets, shifts, divisors and switch cases are untouched. RulerDevice also switches to a different hex helper and a context accessor. None of that applies here, because this handler still calls ByteUtils2.toHexString and I'm not touching how it obtains a context. I still need to confirm that toHexString exists on the relocated ByteUtils2, since RulerDevice now uses bytesToHex.

Several things stay the same on purpose. getCharacteristicUuids still returns null, as getReadUuids did, so any caller that treats null as "nothing to read directly" behaves as before. The log line inside the renamed method still says "parseData". That is harmless, and I'll leave it rather than widen the change. The import of IndicatorResultsInfo stays, because the info container is probably still that type; only the per-value type changes. The switch on data[0] and its branches keep their current bounds handling. I'm not adding or removing length checks.

I still need to check a few places. Any caller that invokes the handler's methods directly, instead of through the base class, has to use the new names. The R and MulticriteriaSDKManager imports should resolve unchanged. Any other place in this file that builds a value through createResult and stores it as IndicatorResultsInfo.Value needs the same type change, so I'll search the file for the old type before building.

A test should feed known frames into writeCharacteristic and assert on the JSON in BaseDetectionData. Weight should be ((byte8 << 8) + byte9) / divisor. Height should be 06 B4 in bytes 15–16, which gives 171.6, matching the comment. The second frame shape should come out with height from bytes 11–12 in tenths. The test should also check that getCharacteristicUuids returns null, so the port provably leaves behaviour unchanged.